Across the activities and fragments, each network call builds an HttpClient into a local variable that is used once, on the next line, to call getRequestToArray(). Some helpers do the same with a temporary that is returned straight away. These one-use locals are noise, and lint flags them. The request code should be tidied so each call reads as a single statement, with no change in behaviour.

In StartExamActivity, the exam-subject load, the add-exam-record call on addHandler and the submit-answer call on submitHandler each declare a local HttpClient httpClient, pass it mContext, a handler, a NetConfig.RequestType and the JSON parameter, and call getRequestToArray() on the next line. Nothing else reads the local. So I can chain the call onto the constructor without changing the order of anything. The request is still sent before the loading dialog is created and shown, which matters because the comment says dialog is shared with submitAnswer. I am not keeping a reference to the client. No method here needs one, and in VideoColumnActivity the comment notes that the httpClient field is only for image loading, so that field must stay as it is.

The same pattern shows up in SubmitAnswerActivity, VideoColumnActivity, MessageListFragment, UserStatisticsActivity, VideoActivity (five calls), StudyHelpFragment, FeedbackFragment and ExamUserDetailActivity, where the local is named postClient. I fold the one-use string temporaries in the time and date helpers into their return statements as well. No new test is needed. Each screen should still issue the same request to the same handler and show its dialog as before, and the existing builds and flows should confirm that.